The binding classes for several screens, ActivityProductServiceBinding among them, get their default binding component from a cryptic `androidx.databinding.e` class through `e.d()`. That name is unclear and fragile. They should use the documented DataBindingUtil default-component accessor instead, so the code reads clearly and keeps building against the public data binding API.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ActivityProductServiceBinding all delegate to overloads that take a component, and they pass `e.d()` from the imported `androidx.databinding.e`. The purpose is plainly "the default component", but the single-letter class and method give no hint of that. They also depend on a name that the public library API probably doesn't guarantee. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. The component-taking overloads keep their current signatures and remain deprecated.

The same pattern exists in the other binding classes: ActivityRateListBinding, ViewToolbarBinding, ActivityMerchantInfoPreviewBinding and more. Some of them use the fully qualified `androidx.databinding.e.d()` with no import. All of them should change together, and a project-wide search for `databinding.e` should confirm none are left. Comments that still mention `e.d()` probably need a look too. A test should check that `inflate` and `bind` still return a non-null binding with the default component.